When the settings screen is restored in a fresh process, so that no main screen was ever created, confirming logout in its dialog goes wrong. Logout should still close settings and open the login screen, because this restore path is a real one users hit.

The logout confirmation in SettingActivity probably leans on MainActivityNew2.activeInstance, a static set in the main screen's onCreate, to finish the main screen or route to login. After process death, Android can bring back SettingActivity alone. In that case activeInstance is null, and the click path probably fails or skips the navigation. The fix is to treat a null activeInstance as normal. The user data should still be cleared, settings should still finish, and LoginActivity should still start from the settings screen itself, so login does not depend on the main screen being alive. Only finishing the main screen is guarded.

The test sets up that state directly. It starts the backend, logs in, nulls activeInstance and opens SettingActivity with pageId "500". It then clicks set_logout_rl and the dialog's positive button. It asserts that the screen is finishing and that the next started activity is LoginActivity. Other uses of activeInstance probably need the same check.